Themed button backgrounds across the app are built by several near-duplicate helpers with different names and classes. The add-measurement screen's record button still uses one of them. It should share the single common themed-background helper that the other screens use, so buttons look consistent and there is one place to maintain.

Right now `AddMeasureDataFragment` binds its views and then sets `recordButton`'s background with `DrawableUtils.createButtonBackground(getThemeColor())`. Other screens reach for `DrawableUtil.createButtonBackground`, `DrawableUtils.createRoundedBackground`, `ShapeUtils.createRoundedDrawable`, `ShapeUtils.createBackground` or `DrawableUtil.createBackground`. All of them turn a theme color into a button drawable. I am pointing every caller at `DrawableUtils.createBackground`, including this fragment. I am not keeping `createButtonBackground` as an alias, because that would leave the same drift in place. The `DrawableUtils` import moves up near the package line, as in the other files. The binding order stays the same, so `setupViews` still runs after every field is assigned.

Some callers used a "rounded" variant and some did not. I still need to check that the unified helper's shape and corner radius look right on the record button and do not quietly change its look. After all call sites move, the old helpers are probably unused and can be checked for removal. A test should confirm that the record button's background is built from the current theme color once the view is created.